The service price type spinner adapter has sloppy local names. The overridden getItem and getItemId take a parameter misspelled "postion", and getView keeps an "mInflater" member-style prefix on a plain local. This reads badly next to getView's correctly named "position". The names should be cleaned up and consistent, with no change in behaviour.

In ServicePriceTypeAdapter, getItem returns priceList at the index it is given, and getItemId turns that index into a Long. In both, the parameter is spelled "postion". getView already uses "position". The local LayoutInflater is called mInflater, even though the "m" prefix marks fields, not a local obtained from context.getSystemService. I'll rename the parameter to "position" in both overrides. I'll rename the local to "inflater". Everything else stays as it is: inflating item_service_price_type with a null parent, the SpinnerViewHolder in the tag, and ids that are positions.

Kotlin does allow named arguments on overrides, so a rename could in principle break a caller that writes getItem(postion = …). That seems unlikely for BaseAdapter methods, which are usually called positionally through the Adapter interface, but I'll probably search the project to be sure. Some related adapters get the same naming cleanup in this pass, and those are also renames only. No new test is really needed. The existing behaviour, getItem(i) equal to priceList[i] and getItemId(i) equal to i, is what any check should confirm still holds.